Push notifications have two problems. A data-only FCM message with no notification payload crashes the messaging service before it reaches the handling code. When several notifications are showing, tapping an older one opens the app with the newest notification's extras, not its own. Each message should be handled without crashing and should open with its own data.

In onMessageReceived, the first thing the code does after calling super is log remoteMessage.getNotification().getBody(). getNotification() returns null for messages that carry no notification payload, so that call throws before the try block, which therefore never catches it. I'll guard the log with a null check and log a null body instead. Moving the log inside the try would also stop the throw, but then an error path would swallow a case that isn't really an error. The later code probably also reads the notification or the data, and that code still needs a look for the same null case.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches one PendingIntent, and each new one overwrites the extras of the last. Giving each notification a distinct request code, the current time in milliseconds cast to int, makes them separate. The cast can wrap, but that only matters if two values collide, which is unlikely. FLAG_IMMUTABLE stays. A test should post two notifications with different extras and check that each tap delivers its own, and send a data-only message to confirm it no longer crashes.